On the welfare task screen, two things go wrong. If the sign data comes back with an empty video daily list, the daily row's grid is given zero columns, which is not a valid span count and can break or crash the layout. And when a reward video ad fails to load, the loading dialog stays on screen even though the screen falls back to the next ad or gives up. A failed ad should never leave the user stuck behind a spinner, and an empty list should render safely.

When signData emits, the grid manager for rvVideoDaily is rebuilt with one column per daily item, using `signData?.videoDailyList?.size ?: 1`. The elvis operator covers only a null list. An empty list yields a span count of 0, and GridLayoutManager rejects a span count below 1. Clamping with `maxOf(..., 1)` covers both null and empty in one expression and leaves the non-empty case unchanged. Skipping the manager update for an empty list would also work, but it would keep the stale column count around. The clamp is simpler, and submitList with an empty list still clears the row.

In showAds, the Tencent success callback and the other two loaders' success paths dismiss loadingDialog, but their error callbacks don't. Those error callbacks recurse into showAds with `ad.drop(1)` when at least two ads remain, except that the other two loaders' callbacks skip that fallback when the code is 20104 or -1, or the message is "天花板以上". In the last-ad case, or with those special codes, the dialog is probably never closed. I dismiss it at the top of each error callback, before any fallback runs. If showAds shows the dialog again for the next ad, it will probably just reappear. That needs a look, but dismissing a dialog that isn't showing is harmless either way. A test should cover an empty videoDailyList giving a single-column grid without an exception, and a forced load error on each of the three ad paths, with and without a fallback ad, leaving no dialog showing once the chain ends.